Opening a /popular deep link needs to land the user on the Popular screen under the home tab. Today that screen cannot get its ViewModel from the app's ViewModel factory, because the factory has no entry for it, so the screen fails instead of showing popular content.

ViewModelModule fills a multibound map keyed by ViewModelKey. Each screen's ViewModel is wired in with an abstract @Binds @IntoMap function, for example bindMainViewModel for MainViewModel and the RubricViewModel entry next to it. PopularViewModel has no entry in that map. So when PopularFragment asks the injected factory for its ViewModel, the lookup probably finds nothing and the screen cannot be built. The fix is to follow the existing pattern: import PopularViewModel from com.caldarel.android.ui.screens.popular and bind it into the map. A hand-written factory inside the fragment would sidestep the map that every other screen uses, so I am not doing that.

PopularViewModel has to be constructor-injectable, probably through @Inject, and its dependencies have to resolve from the parent graph. PopularFragmentSubcomponent installs no module, so it relies entirely on parent bindings. Alongside this, the fragment's injector is registered in AndroidInjectorsModule, and MainActivity routes LinkScreen.Popular by selecting the home tab and calling Navigator.openPopular(). A test should check that the factory creates a PopularViewModel and that the Dagger graph compiles.